An ETL source can read a whole database table by name, but there is no way to feed the flow from an SQL query. Users want a query-based database source, with its own button in the left toolbar, so they can filter or compute rows in the database before later steps run.

Today the Table step holds a JDBC URL and a table name, and DialogTable edits both with a fixed "label.table" row. A query source needs the same two fields, with the second one holding SQL. So I'll subclass Table rather than build a new step from scratch. The subclass reuses the url and table fields and overrides getExp to produce connect(url).query(sql). That leaves the editor as the only part that differs. Rather than copy the dialog, I'll make DialogTable take the label key for its second row, so Table passes "label.table" and the new step passes "label.sql". The button btSQL has to be added to leftTool after btTable in SheetEtlSteps. SheetEtlSteps also has a catch, well away from the toolbar code, that returns true on failure. It should return false.

In EtlTest I'll add an SQL step against the same in-memory H2 database, querying "select n * 2 from T". The test should check that its first column is 10 alongside Table1's 5. That shows the query really runs and is not read as a table name. The test should also check that btSQL's parent is sheet.leftTool.